The editor top bar's prompt-button tooltips currently draw their card bare. The card's body needs a column scope, and it should lay out inside a column the way the tour card expects. Cases 16-20 of ContentStyleLambda should wrap the card in a column and hand it that column's scope, so the tooltip renders correctly.

Right now ContentStyleLambda cases 16 through 20 treat `first` as a Function2 and invoke it with the composer and 0. That draws the tooltip's card as it is, with no surrounding layout. The tour card's body (the new item content with its Next/Done label) is a three-argument lambda that takes a scope, so a Function2 call no longer fits. It needs a Column whose scope the card receives. So I cast `first` to Function3 and route it through a Kotlin composable, `cardColumn`, which opens a Column and invokes the card with `this`, the current composer and 0.

I do this through a Kotlin helper rather than building the column by hand in Java. The scope object only exists inside Column's content lambda. I pass `((dsl) second).real()` as the composer and 0 as changed, then return Unit myself. Before, I returned whatever the invoke gave back. Case 12 and the default throw stay as they are, and the class comment changes to match.

The helpers for the tooltip and the card come with this. A test should check that each of 16-20 composes the card exactly once inside a column. It should also check that the card gets a non-null scope.